In the delivered-orders tab, a failed fetch leaves the pull-to-refresh spinner spinning forever. After a refresh, and after the fragment's views are rebuilt, the list can also show duplicated or stale rows. Refresh should always stop the spinner and show exactly the current set of orders.

Right now the refresh listener clears `myorder` and then calls `getOtherOrder()`, and `onResponse` appends into that list. In `onFailure`, though, only the progress dialog is dismissed and a toast shown. `scr_service_progress` never gets `setRefreshing(false)`, so the indicator stays up. I'll stop it there. The old rows still remain visible on failure, and I'm not touching that here.

There are two more gaps. When the view is set up again, `myorder` may still hold rows from the last time it was shown, and the next fetch would append to them. So I'll clear it before attaching `myOrderAdpater`. On refresh, I'll also hand the cleared list back to the adapter through `setMyorder`, so it drops the old rows instead of showing them until new data arrives. I still need to check whether `setMyorder` calls notifyDataSetChanged itself.

A test should cover three things. Refresh with a forced failure and check that the spinner stops. Refresh twice and check there are no duplicate rows. Recreate the view and check the row count matches the server's.